Today the admin logger's level is fixed when the logger is created, and nothing can change it afterwards. The log service needs to hand the logger new log settings, such as the level, while it runs. That way an admin can adjust logging without restarting the machine.

Right now Logger holds a bare Level that is set once in the constructor. LoggerFactory passes Level.INFO when it creates the one logger per log folder, and write() compares each record's level against that field. Nothing can replace the level later, so a configure call from the log service has nothing to act on. I want the logger to hold the whole LogConfig. That way the level, the log folder and the retention settings travel together. The log service's configure call can then swap the config in with setConfig, and I don't have to add a setLevel and keep other settings in sync by hand.

getLevel() keeps its signature and now reads config.getLogLevel(). write() calls getLevel() rather than a field, so a swapped config takes effect on the next record. The factory has to build a default LogConfig. Its default level is WARNING, not INFO, so INFO records get filtered out from now on, and that is worth checking. A config with a null level would probably fail in compareTo. A test should pin down that records above the level are dropped and that setConfig changes filtering at once.